The positioning event records use a mix of equality and null-check helpers: some call `ObjectChecks`, others `Intrinsics2`, even though the Kotlin runtime's `Intrinsics` is already on the classpath. `AndroidNativeLocationStateRecord` should use the same shared Kotlin runtime helper as its sibling records. Equality and JSON field reading must behave exactly as they do now, including their null tolerance.

`AndroidNativeLocationStateRecord` relies on `ObjectChecks.areEqual` in two places. In `equals` it compares `getLogRecordTime()` and `nativeLocationEventType` with null-tolerant checks that the comment ties to `hashCode`. In the builder's `readField` it matches `fieldName` against "logRecordTime" and "nativeLocationEvent". The heading-switcher and step measurement records are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this class should too. That leaves one helper to reason about instead of several near-duplicates. I'm switching to `Intrinsics.areEqual` and adding its import next to `DefaultConstructorMarker`, rather than keeping a local wrapper. Once no caller is left, `ObjectChecks` can probably go, but I still need to search the package for remaining users before deleting it.

Behaviour has to stay identical. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and otherwise calls `equals`. So the null handling in `equals` still matches `hashCode`. In `readField`, a null `fieldName` still falls through to returning false. Argument order also doesn't matter here, even though this class passes the field name first and `AndroidHeadingSwitcherRecord` passes the literal first.

Tests should cover:
- `equals` with null and non-null times and event types.
- `readField` returning true only for the two known keys.
- `readField` returning false and leaving the fields untouched for any other name.